Several local names in RedPacketDialog are misspelled. There is a TextView field called wxext12, which stands apart from its neighbours wxText1, wxText21 and wxText31. There is a height variable spelled "Hight" and a button height spelled "aliBin…" where "aliBind…" is meant. These names make the layout code harder to read and to search, and they invite copy-paste mistakes. The request is to correct the spelling so the names follow the pattern the rest of the class already uses. On-screen behaviour, sizes and layout must stay exactly as they are now. This is cleanup only.

RedPacketDialog declares a run of TextView fields for the WeChat binding panel: wxText1, wxText21, wxText31, and so on. The field that belongs between wxText1 and wxText21 is spelled wxext12. It is still paired correctly with wxBindText12. It is looked up with findViewById(wxBindText12) and later sized with setTextSize, like its siblings. So nothing is broken at runtime. Anyone scanning the block or grepping for "wxText12" simply misses it.

The sizing method has two more slips. The row height is computed as bottomWXHeight / 6 and stored in wxBindLLHight. That value feeds layoutParams6 and, multiplied by 1.5, layoutParams7. Further down in the Alipay section, linearHeight / 2 is stored in aliBinBtnHeight. It is then used as the button height in layoutParamsAliBtn, and a quarter of it becomes topMargin. The fix is to rename these three to wxText12, wxBindLLHeight and aliBindBtnHeight so they match the neighbouring names: the bindBtn view is already called aliBindBtn, and its params are layoutParamsAliBtn.

A rename is the right scope. I could instead restructure the fields into an array or a loop over the text views. The repeated setTextSize(WSDeviceUtil.px2sp(mContext, wxBindSize)) calls even suggest one. But that changes structure and risks reordering or missing a view. The task is readability with unchanged behaviour, so I keep every expression identical and change only identifiers. The comments about the 3×142 + 2×213 split and the raw 50-pixel gap stay as they are. The integer arithmetic stays as it is too, including the (int) cast on the 1.5 multiplier.

The edge cases are purely about completeness. Every use of each old name has to be updated, or the class stops compiling. That means the declaration, the findViewById assignment and the setTextSize call for the field. For the two locals it means their assignments and each place they are read: layoutParams6 and layoutParams7 for the row height, and layoutParamsAliBtn plus its topMargin for the button height. wxext12 is a private field, so nothing outside the class can refer to it. Even so, I will grep the project for the old spelling in case something reaches it reflectively or by string, though that seems unlikely. The resource id wxBindText12 keeps its name, so no layout XML needs to change.

The same kind of tidying belongs in sibling classes. In RedPacketPortraitDialog, ttpImgParams should become tipImgParams. In WachatRedNet, the static methods take a parameter named mContext, which reads like a field. There it should become activity or context to match its type. These renames are also confined to each method and do not alter any public signature's types or order. Other call sites do not need to change, because Java parameter names are not part of the call contract.

For testing, there is no logic to pin down beyond "identical layout". A compile of the module is the main check. If the project has any screenshot or layout-measurement tests for the red packet dialog, they should confirm three things: the row heights are still bottomWXHeight / 6 and 1.5× that, the Alipay button keeps its height of linearHeight / 2 with a quarter of that as top margin, and the text sizes are unchanged. Failing that, I will open the dialog on a device to confirm it looks the same.